When recording that a user viewed a key number or key password fails, for example because of a network error, the app can crash on the key editing screen. These logging calls are fire-and-forget, so a failure should be ignored quietly instead of taking the screen down.

In ModifyKeyActivity, both addViewKeyRecord chains, the one for VIEW_TYPE_KEY_NUMBER and the one for VIEW_TYPE_PASSWORD, end in a bare subscribe() after doOnError(Throwable::printStackTrace). doOnError only adds a side effect; the error still travels downstream. With no error handler at the subscriber, RxJava probably routes it to its global error hook as an OnErrorNotImplementedException, and that likely kills the app. So a failed record call, which the user never needs to know about, can crash the screen.

Instead of writing an inline onNext/onError pair at every site, I'll pass the shared subscriber returned by RxKtSchedulers.getObservable(). I still need to check that it really consumes errors. Other places have the same bare subscribe() pattern: KeyDetailsActivity, AddKeyActivity and the log call in VideoPlayActivity. They should all switch together so the behaviour stays consistent. A test should make addViewKeyRecord emit an error and check that the activity survives and nothing reaches the global error handler.